The online play screen compares match visibility against bare numbers (1 and 2) in several places to decide whether a game counts toward the score and whether to warn the player that it does not. It also passes a raw 0 as the chat list's cache colour hint. Nobody reading these checks can tell what the numbers mean, and they can drift from the sibling online layouts. I want each check to say what it means, with behaviour exactly as now: friend and private matches still show the "not scored" toast and still skip scoring.

In this layout, three places test `pMatch.getVisibility()` against 2 and 1. The StartGamePopUp case of the event switch shows the `_T_FRIEND_NOT_SCORE` toast before building the `VsPopUp`. `setScore` returns early, before it looks at players. A later block near the end of a method shows the same toast again. The chat `ListView` is set up with `setCacheColorHint(0)`. None of this is wrong, but the numbers carry meaning only through the toast key and a nearby comment in the co-op layout. The same pair of numbers also appears in `PlayCoUpOnlineLayout`, so a reader has to guess whether they really agree.

I plan to put these values behind named constants on `ChessCore`, since that is where `GetMatchInfo` already lives. Value 2 becomes `MATCH_VISIBILITY_PRIVATE` and value 1 becomes `MATCH_VISIBILITY_FRIEND`. I'll use the same names in the co-op layout so the two screens read alike. I still need to confirm the constants are defined with exactly those values and the matching type. If they are not, the checks quietly change behaviour. I considered a helper such as "isUnscoredMatch" so the three checks could collapse into one. For now I'm keeping the two explicit comparisons, so each line maps one-to-one to the old code and the sibling layouts stay parallel. For the cache hint, `Color.TRANSPARENT` is 0, so swapping it in is purely cosmetic. This file may need an `android.graphics.Color` import, and I should check that.

The edge cases are visibility values outside 1 and 2, including whatever value marks auto-match entries elsewhere. They must keep falling through to the scored path and show no toast. A test should cover three cases. For a friend match and for a private match, StartGamePopUp shows the toast and `setScore` makes no score change. For a public match, no toast appears and `setScore` proceeds. The chat list should still render with a transparent hint.